Several UI tests tap icon-only controls such as the close button on a sheet, the wishlist comment button, its save button and the camera-search icon. Each test finds the control by its content description with the same inline snippet: build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then take single() and tap it. The copies are noisy and each one is written a little differently. Tests should be able to say "tap the icon described as X under this root" in one readable call, with the same strictness and tap behaviour they have today.

In the browse test helpers, tap simulates a user touch and tapText finds a view by its visible text and taps it, failing if the text is not shown. Nothing equivalent exists for icons that have only a content description. So the account, browse and drawer tests each fill an ArrayList through findViewsWithText with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, call single(), and pass the result to tap. The wishlist test even keeps a lambda, commentButton, so it can query again after recreating the activity.

I want a sibling of tapText, tapDescribed(root, description), placed next to it and built the same way, so it routes through tap and not around it. I will keep single() and not switch to first(). If a description matches no view, or matches more than one, that is a test failure worth seeing, for example a duplicated close icon. The behaviour stays the same as the inline code. The only cost is that an empty match gives a NoSuchElementException from single() rather than tapText's "is not shown" AssertionError. I can accept that, because the helper stays a one-liner. Each call runs a fresh lookup under the root it is given. That is why the wishlist test can drop its lambda and simply call the helper again after recreate(), with the rebuilt binding's wishlistRv as root.

Call sites to update: the shipment sheet close button and the wishlist comment and save buttons in the account test, the camera-search icon in the browse test, and the settings sheet close button in the drawer test. The test files need the tapDescribed import unless they share the helpers' package. The browse test does, so its android.view.View import becomes unused and goes. The account and drawer tests still call tap elsewhere, so that import stays. Whether they still need View for other code I should check before removing it.

Nothing here changes app code. The existing assertions remain the real check: the shipment sheet disappears after Close, the wishlist comment reaches "A gift", the camera sheet shows its scan options, and the drawer switches reflect the toggles. If they still pass, the helper behaves like the code it replaces.